The phone test helper can only drive a puzzle all the way to its board. A new menu test needs to stop on a puzzle's instructions screen, check which puzzle was chosen, and then carry on by hand to the board.

Today `play(puzzle)` does the whole walk in one go. It presses FIRE, DOWN, FIRE, SOFT_LEFT and waits 10 frames. It then moves down the list `puzzle` times and presses FIRE, waiting until state 15. After one more FIRE it waits until state 16 and returns `midlet.puzzleGame`. A test has no way to pause at state 15. I could add a flag to `play`, but that muddles its meaning. Instead I'll split out the part up to the instructions as its own helper, `list(puzzle)`. It stays void and throws nothing, so it reads as "reach the instructions".

`play` then becomes `menu()`, then `list(puzzle)`, then the last FIRE and `until(16)`. That way it starts from the main menu on its own. Existing callers of `play` still need a look, because they may already call `menu()` first. The test should loop over every puzzle. For each one it should call `menu()` and `list`, then assert state 15 and `PuzzleGame.puzzleType`. After a FIRE it should reach state 16.